After a password login, the app keeps the user's password in shared preferences ("login_pwd") exactly as typed, so it can log in again on the next start. Only the salted hash of the password should be kept on the device. Logging in again from that saved value must keep working when the saved session is gone, and a normal password login must still send the server the same value it gets today.

Today loginUserByA in IHttpRequest takes the password as typed and applies SignatureUtils.passwordMd5 itself before putting it in the request. The re-login request in RetrofitUtils does the same with the pwd it receives. LoginPresenter.requestLogin, on success and when type is TEMPLATE_MSG, saves the same typed password under "login_pwd". That is the only reason a clear password sits in preferences: every path that reads it expects the typed form and hashes it late.

I will move the hashing to the edge where the user types. loginUserByA and the RetrofitUtils re-login will send Password as they receive it, and I will document on loginUserByA that it wants the salted value. LoginPresenter hashes twice, once for the request and once for what it saves. UserModel.loginUserByPwd and the test helper logIn in AppTest hash before calling. The saved-password branch of UserModel's start login then passes the stored hash through unchanged. It probably reaches one of those two request paths, which I still need to confirm. I could instead keep hashing inside the requests and have the start login skip it, but two kinds of password input would be easy to mix up. One rule, that requests take the hash, is simpler. Users who already saved a typed password under the old behaviour would have it sent without hashing; I should look at whether that case needs handling.

In the test, after a password login, "login_pwd" must not equal "123456". Then, with the session id cleared, UserModel.autoLogin must bring a session back. The later check that a closed account gets status 477 now passes the hashed password to loginUserByA.